When a user picks an image in the work order screen, showImage opens an input stream from the content resolver to decode the bitmap but never closes it. Each pick leaks a stream or file descriptor. The stream should always be released, including when decoding fails.

Right now showImage calls resolver.openInputStream(uri) inline and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it can never be closed. The only catch is for FileNotFoundException, which covers the open call and nothing else. Every time an image is selected, the underlying descriptor stays open until the garbage collector happens to finalize it.

I'll move the stream into a try-with-resources so it closes on every path, both success and exception. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. IOException already covers FileNotFoundException, so the old case is still handled. That also means the FileNotFoundException import goes away and InputStream gets imported. The scaling, setImageBitmap and hasGotImage logic stays the same.

One edge case: openInputStream can return null, and try-with-resources skips close on a null resource. What decodeStream and Utils.scaleBitmap do with null input probably still needs a look.

A test should confirm that the stream is closed after showImage, both when decoding works and when it fails.